The permission screen has two problems. It extends an unclear base class instead of the standard AndroidX activity base. Below API 31 it also opens the main screen without recording that permissions were granted. The result is that the app can keep showing this permission gate on older devices. Make it use the standard base, and record the grant on this path the same way the other paths do.

Permission_Activity currently extends h.d_2. Other activities in the project are being moved to AppCompatActivity, so this one should follow for consistency and so the standard API is available. The second problem is in the callback's a() method. When SDK_INT is below 31 there are no Bluetooth runtime permissions, so it calls launchMainActivity() directly. The comment says outright that the permission flag is not updated on this path. Because prefs never learns the gate was passed, later launches probably come back through it again. The fix is to call prefs.setPermission(true) before launching, matching what the task says the other paths do. I prefer this to adding a separate check elsewhere.

I should still confirm that prefs is initialised before a() can run. I should also confirm that no code in this class calls methods that only exist on h.d_2. A test should run on an API level below 31, go through the location grant, and check that the permission preference reads true and that MainActivity starts.